The demon sprite's field and parameter names no longer say what the objects are for. The four companion sprites and two sounds carry names like bubbleBig, bubbleSmall, soulEffect, exclamation, gbubble and gbubbleAlt. None of these match the base-class methods that create or set them: createHitIndicator, createDeathMark, createDeathAnimation, createSoul and setSounds. The bomb sprites have the same problem; one of them keeps a sound in a field named as an animation. This makes the touch, death and fall logic hard to follow and easy to get wrong.

Each name should match its role. Behaviour must stay exactly the same.

DemonSprite holds four companion sprites and two sounds. Each companion is built by one factory override. createHitIndicator fills exclamation, createDeathMark fills bubbleBig, createDeathAnimation fills soulEffect, and createSoul fills bubbleSmall. setSounds(goodAnim, badAnim) stores the two sounds in gbubble and gbubbleAlt. In the touch handler, gbubble plays on every accepted hit and gbubbleAlt plays only when remainingHits reaches zero. So the first sound is really the touch sound and the second is the death sound. Calling them "good" and "bad" animations is simply wrong. To read the landing code in the walk/fall logic, or the hit handling, I have to keep mapping bubble names back to the factory that made them.

The fix I want is to rename, not restructure. I map each field to the name of its factory method: exclamation becomes hitIndicator, bubbleBig becomes deathMark, soulEffect becomes deathAnimation, and bubbleSmall becomes soul. gbubble becomes touchSound and gbubbleAlt becomes deathSound, and the setSounds parameters follow so they read as plain assignments. I could instead keep the fields and only add comments, or move the companions into a helper object. Comments would drift from the code, and a helper object would change how attachTo, detachFrom, boostSpeed and resetSpeed touch each sprite. Reusing the names the abstract API already uses in DemonBase is the smallest change that makes the code read straight. In DemonBase I also rename setSounds' parameters to touchSound and deathSound. I change createDeathAnimation's odd tiledOkTiledTextureRegion to tiledTextureRegion, and the constructor's bTtr to region. DemonSprite's constructor uses region too.

While I'm in the factories, I tidy the offsets. o() + -20 becomes o() - 20 in createDeathMark, o()-+20 becomes o()-20 in createDeathAnimation, and o() + -30 becomes o() - 30 in createSoul. These are the same arithmetic, so positions don't move. Every other literal stays as it is, including 300.0f, 475.0f, 486.0f, index 5 and the scales 1.2f and 1.0f. The null-check patterns stay as well. That includes the landing branch that dereferences every companion without checks, and boostSpeed doing the same. Those are behaviours to keep, not things to touch here.

The fields are protected, and other classes in the package reach them directly. DemonEndCallback and DemonFallCallback use fallCallback.sprite.bubbleSmall and soulEffect, and sprite.bubbleSmall and soulEffect, so both must switch to soul and deathAnimation. Their comments need the same update. Anything else that subclasses DemonSprite or reads these fields still needs a look before I'm sure nothing breaks.

BombSprite has the same naming issue in a worse form. Its field deathAnimation holds the sound passed as badAnim, and bombEffect is played via f() on each accepted hit. I rename them to deathSound and blastSound, along with setEffects' parameters. I also fix the Javadoc that explains setSounds only keeps the second argument. Its createHitIndicator takes columns and rows, while the base declares posX and posY, so I align it. DeathBombSprite uses those inherited fields and has to follow.

Since behaviour must not change, the main check is that everything compiles across the package. The useful test pins down observable order. On a killing touch, the touch sound plays before the death sound and setLevel gets points. After a DOWN hit the hit indicator shows index 5 at scale 1.2. The fall path starts from the soul sprite's o() and ends 50 lower. The companions are created at the same offsets as before.